With the Google ad type, the splash screen can hang instead of opening the main screen. This happens when the splash setting is anything other than the values the code checks for, for example when it is "NA" or missing. A missing native ad loader can also crash the splash flow. Every configuration should end on the main screen.

In the Google branch of SplashAdRequest, the code checks the splash flag held in NativeAdHelper.linkUrlG. It handles the values it knows about, then has a final `else if` that calls splash.openMainActivity() only when the value is empty. Any other value, such as "NA" or a config that leaves isSplash out (which probably leaves a non-empty default), matches no branch. Nothing then moves the user on. I'll make that last branch a plain `else`, so every unrecognised value opens the main activity. Adding "NA" as one more case would still leave the next unexpected value stuck.

Earlier in the same flow, `adLoader.b.x2(...)` is called without checking adLoader for null. I'll guard it so a missing loader skips the request. The code then still reaches NativeAdHelper.loadAdmobNativeAd(activity). A splash test should cover a route with no isSplash key and confirm the main screen starts.